In the request-building code of HttpHelper, the local URL variable is called `_url`. The leading underscore breaks Java naming conventions and makes the method harder to read. It should have a conventional name, and request behavior must stay exactly as it is.

In buildRequest, the URL from requestPackage.getUrl() goes into a local named `_url`. If the URL is non-empty, the params are appended to it with "&" when it already contains "?" and with "?" otherwise. The result is logged under the "request" tag and passed to Request.Builder. Method 1 builds a GET. Any other method sets the URL and then posts requestPackage.getBody(). The underscore prefix carries no meaning here, and Java style linters usually flag it, so the name is just noise.

I am renaming the local to `url` everywhere it is used inside this method. It is method-local, so nothing outside needs to change. I should check that no field or parameter called `url` in this method would be shadowed or clash. The behavior stays identical, including the existing quirk that params are appended even when they are empty. No new test is strictly needed. If tests exist, they should still confirm the query-string joining and the choice between GET and POST.